WechatUtils calls helpers named f0_2.a() and a_2.h() to get its context when it builds the WeChat API object. Other classes in the app use the same helpers. These names tell a reader nothing. To know which context the customer-service, pay and login calls pass, you have to look up each helper. The names should say what each call returns, the application object or the current top activity. This matters most here, because the login flow deliberately uses a different context from the other two flows.

WechatUtils has three entry points. openCustomerService and sendPayRequest build an IWXAPI from f0_2.a(). sendAuthRequest builds it from a_2.h(), and a comment points out that difference. Other classes call the same helpers. The privacy and agreement links call f0_2.a().getString and getColor, and CommonDialog.init is passed a_2.h(). AccountSafeViewModel uses a_2.m and a_2.c to go back to LoginActivity, and q_2.k for error messages. From how they are used, f0_2.a() is probably the application accessor and a_2.h() the top-activity lookup. A reader can't tell that from the names, and the comment in sendAuthRequest explains one opaque name with another.

I will switch to the library's named utilities: Utils.getApp(), ActivityUtils.getTopActivity(), ClipboardUtils.copyText, LogUtils.e, and ActivityUtils.startActivity and finishOtherActivities. I'll reword the sendAuthRequest comment to name them. I won't keep the short aliases and just add comments. Comments drift over time, and the same aliases are used across many files, so the names themselves should carry the meaning.

Behaviour has to stay exactly the same. Pay and customer service keep the application context, and login keeps the top activity. The app id literals stay as they are, and so do the registerApp calls in pay and login and the 0x2800073A version check. The import changes have to be made in every file that uses these helpers, including ones not covered here, and the project must still compile. A good test would check that sendAuthRequest still uses the foreground activity while the other two use the application. I also want to check one thing separately in RegisterPrivacyDialog: onCancel will now call listener.onDisagree() instead of onRefuse(). That depends on AgreementListener declaring a method with that name, so I need to look at that interface.